The error screen's null check on screenInput goes through a local jvm.Intrinsics helper that takes the parameter name first and the value second. Other screens now use the standard Kotlin runtime check. This file should do the same, so every screen reports a null parameter the same way.

Right now ErrorScreen imports jvm.Intrinsics and calls checkNotNullParameter("screenInput", screenInput), with the name string first. Other screens use the same kind of check but under different helpers: ScreenStateMapper calls Intrinsics.e, SsoScreenKt uses ParameterChecks, MyNumberScreensKt uses hf.l_2, and ScreenState uses checkParameterNotNull. They are all being moved onto kotlin.jvm.internal.Intrinsics, so this screen should use it too. I could keep the local helper and only tidy up its argument order, but that would leave one screen off the shared check for no gain.

The library method takes the value first and the name second. So swapping the import is not enough; the two arguments must also swap, or the call will not type-check. jvm.ReflectionFactory is a separate import and keeps its place. The Compose group start and the dirty-bit handling below the check stay as they are. A test should pass null for screenInput and check that the error names "screenInput". Whether the local helper has any other callers probably needs a look.